The window classes are littered with casts that add nothing. Every switch to a saved window wraps the lookup result in a cast to the window type. Every text extraction casts the result to a string array. The main-window setup casts `this` to the window type. These casts make already hard-to-read event handlers noisier and hide the real flow of the code. We want the window code to read cleanly, with no casts where the types already line up. Navigation, parsing and window setup must behave exactly as before.

This class repeats one navigation pattern in several places: the play-button handler, the back-key handler and the back-button handler. Each one asks 读取窗口 for a saved window, saves a new instance under the key if none exists, then passes the lookup result to 切换窗口 through a `(u7a97u53e3)` cast. The list parser calls 取指定文本 twice, once for addresses between "////" and "dz" and once for names between "mc" and "////", and casts each result to `String[]`. In `$define`, 窗口5 is assigned `(u7a97u53e3) this`. The sibling window classes and PlayerPage follow the same pattern, and some of them also cast the new instance passed to 保存窗口 to `u7a97u53e3Impl`.

These casts are only redundant if the declared types already match. Before removing any of them I need to confirm three things. First, that 读取窗口's return type is accepted by 切换窗口's parameter. Second, that 取指定文本 and 分割文本 are declared to return `String[]`. Third, that the field 窗口5 is declared with a type this class (a `u7a97u53e3Impl` subclass) can be assigned to. If any of these still returns a wider type such as Object, dropping the cast breaks compilation, and the signature has to be tightened instead. That decides whether this is a pure cleanup or also touches the helper declarations. I also want to confirm that 保存窗口 accepts the concrete window classes directly, since other files drop their `(u7a97u53e3Impl)` casts on it.

I'd rather remove the casts than keep them for safety. A checked cast that can never fail at runtime only hides mismatches the compiler would otherwise catch, and an unneeded cast makes a reader wonder what conversion is happening. I'm leaving the `(int) 0xffffffff` in the background-colour call and other non-reference casts alone, because this pass is about the window and array reference casts. The same edit must be applied in every window class that uses the pattern, so the code stays consistent.

No logic changes. The null check still creates each window at most once per key, so later presses reuse the saved instance. The parser still counts members from the address array alone and reads names at the same positions. The main requirement for verification is that the project compiles cleanly with the casts gone. A test should then check three behaviours. Pressing play or back switches to the same saved window instance as before. A source string such as "mcA////Udz" still yields name "A" and address "U". An empty page still yields zero members and adds nothing.